ConvexMirrorImageView can't be used at all. It can't be created from code or from a layout, because its only constructor is protected and passes a null Context. Its bitmap-processing method also always throws a NullPointerException. The view should be constructible with a real context and attributes and should process a bitmap without crashing.

Today the only constructor is protected and calls super(null). Layout inflation and ordinary code both need a public constructor taking a Context and an AttributeSet, so nobody can instantiate this view. Even if an instance existed, the method that computes the distance from the circle's centre to the line ends with an unconditional `throw null`, so every call crashes. The fix is a public (Context, AttributeSet) constructor that forwards both to AppCompatImageView, plus deleting the unconditional throw. I'm not adding a one-argument Context constructor. The two-argument form covers inflation, and code can pass null for attrs.

MyGLSurfaceView has the same null-Context protected constructor, so it needs the same treatment. The sqrt result in the method is still discarded, and that probably deserves a look later. A test should construct the view with a real activity and null attrs. It should then run the bitmap method on a small bitmap and check that it returns without throwing.